The UI job tests for the mixed rice, coffee and full-service apps each spell out the same tap sequences step by step. These cover opening the close-till screen, counting the till and closing it anyway, paying in cash and moving on to a new sale, routing kitchens to printers in settings, and the owner-PIN move flow. When a screen changes, every copy has to be fixed by hand, and the copies already differ a little in their comments. The wanted outcome is for each of these flows to be written once on the shared job steps and reused by every test, with test behaviour unchanged.

In the mixed rice tests, the close-till test taps btnPosMore, picks "Close till" by text and confirms with btnCloseTillYes. The move test drives liteMoveSheetMove, types a wrong PIN, waits for "Owner error", then types 123456 and waits for liteMoveCode. The kitchen routing test goes through tab-Settings and settingsKitchenPrinting, taps a kitchenDest tag and saves. chargeWithTwenty runs the whole cash tender: btnChargeAction, tenderMethod-1, tender-RM20.00, btnPayPrint, then waits for "Payment complete". After that it advances the main clock 1,000 ms so that "New sale" arms. CoffeeJobsTest and FullServiceJobsTest repeat these same sequences almost word for word, so the duplication is the real problem, not any single test.

I want to add small named steps to JobSteps: openCloseTill, moveOut, payCash, newSale, routeKitchens and closeTillCounting. Each one does exactly the taps and waits it replaces, in the same order. This file then calls them. I keep payCash and newSale separate rather than merging them into one "sell" step, because several coffee and full-service tests call only newSale after their own sale flow. Likewise, openCloseTill is separate from the counting step. In this file the blind-count test keys digits and checks tillBlindCountNote right after opening, so it cannot go through closeTillCounting. routeKitchens takes varargs because the other apps pick two destinations and this one picks one. moveOut takes the wrong PIN and defaults the refusal matcher to "Owner error", which keeps today's wait. JobSteps needs a hasText import for these.

There is nothing new to test. The point is that the existing mixed rice, coffee and full-service job tests still pass unchanged, which shows the helpers keep the old order of taps, waits and the one-second clock advance. I'll also check that the "New sale" comment about the delay moves onto newSale so the explanation isn't lost.